The shared MVI widget state no longer exposes its pending change as `uiStateChange`. It is now read as `change`. As a result, the person-order detail screen no longer builds. It should compile against the new name and keep rendering every change exactly as it does today.

`renderViewState` in `PersonOrderDetActivity` switches on `uiState.uiStateChange`. It handles each `CooperateDetWidgetChange` case, for example casting fragment 0 to `PersonOrderContentFragment` on `CooperateDetRefreshChange` to reload the page. The state property is being renamed to `change`, and the same rename is going through the other MVI screens, except `PublishOrderDialog`, which reads `changeWhat`. I only switch the subject of the `when` and leave every branch body alone. The index-based fragment casts therefore keep their assumption that index 0 is content, 1 is participating enterprises and 2 is reply/comment.

I also add an empty `else` branch, as the sibling activities and dialogs are doing. The declared type of `change` probably no longer lets the compiler treat the listed `CooperateDetWidgetChange` cases as covering every value. The empty branch keeps the `when` valid either way and ignores any change this screen does not handle. That should still be checked against how the base state declares the property. A test should confirm that each known change still triggers its current effect and that an unrecognised change leaves the screen untouched.